The validation form's binding class does not compile against the real AndroidX data binding, lifecycle, navigation, Gson and Kotlin libraries. It refers to unclear short names (g_2, e_2, t_2, p1.c_2, ua.h_2, i8.i_2, d2.y_2) and to single-letter overrides such as c(), e(), k() and m(). It also imports ViewBindings from a package where it no longer lives and reads the validator's old result field. I want this class to build and behave as a normal ViewDataBinding: two-way label editing, live updates, the label check, and navigation to payment confirmation with the request attached.

Right now ValidationBinding extends DetailFormBaseBinding but talks to the framework through names I can't map to anything public. Its label listener is an androidx.databinding.g_2 with an a() method. The constructors take an e_2 and call ViewDataBinding.i(...). LiveData fields are typed t_2. Text is read and written through p1.c_2.a, b and c. The overrides are c(), e() and k(), and m() and b(3) are called where a rebind and a property notification are clearly meant. The comments next to each call already say what it should do: "Inverse of viewModel.label", "read viewModel.errorCode", the dirty-flag handling. So the intent is plain. The names are wrong, and that, with the missing invalidateAll() and setVariable(), is why the class won't build against the real ViewDataBinding.

The fix is to use the real public API with the same meaning at each call site. The listener becomes InverseBindingListener.onChange(). The component type becomes DataBindingComponent. c(), e() and k() become executeBindings(), hasPendingBindings() and onFieldChange(). m() becomes requestRebind(), b(3) becomes notifyPropertyChanged(3), and p(n, ...) becomes updateLiveDataRegistration(n, ...). The t_2 fields become MutableLiveData, and the text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. ViewDataBinding.mapBindings needs an extra includes argument compared to the old i(...) call, and I pass null there. setTextWatcher takes before, on and after listeners plus the inverse listener. Only the inverse one matters here, so the other three are null.

In the click handler, the blank check becomes kotlin.text.StringsKt.isBlank. The JSON step becomes new Gson().toJson(request). The nav controller comes from Navigation.findNavController on the clicked view. I could have written thin local helpers to keep the short call sites. But that would hide library calls behind more unclear names, and the sibling bindings (LoginBinding, UploadFileBinding, TransactionListBinding) are moving to the same public names. Keeping every binding on one vocabulary matters more.

Two references have moved in the rest of the project. ViewBindings now sits in the navigation package, so the import changes from utils. The validator exposes the payment LiveData as paymentValidation, not result, both in executeBindings and in the primary-button path that reads getValue() and casts to StateData and PaymentValidation. That cast chain has no null checks, as its comment says, and I'm not changing that behaviour here. The comment still calls it validator.result, which I'll note to tidy.

Once the real abstract base is in play, the class also has to provide invalidateAll() and setVariable(). invalidateAll follows the existing pattern: under the lock it sets dirtyFlags to 0x20 and then requests a rebind, so every section of executeBindings runs. setVariable returns false. Whether it should route the view-model variable id to the view-model setter still needs a look against the generated BR ids. The dirty-flag masks themselves do not change: 0x32 drives the edit text and 0x38 the amount view.

A test should pin several things down. First, the class compiles against the AndroidX artifacts. Setting a view model and calling executePendingBindings fills editText from label and amountView from testData. Typing in editText writes back into viewModel.label, and does nothing when the view model or label is null. hasPendingBindings is true after invalidateAll and false after a binding pass. A blank label sets errorCode to R.string.required_field. A valid label navigates with action_nav_validation_to_nav_confirm_payment and a bundle whose PAYMENT_REQUEST string is the Gson JSON of the request.